The beautifier panel and its sibling effect panels, such as blur, white balance and pimple removal, no longer line up with the shared base effect fragment. Each panel uses its own names for the same base members: the seek bar field, control setup, title setup, the apply-button toggle, the compare hooks, the toolbar callback, and the reset-after-apply step. Overrides no longer match, so the panels fail to build or their hooks are never called. I want every panel to use the base class's current names and keep exactly the behaviour it has today.

This panel talks to its base class through a set of inherited members. It reads and writes a `slider` field and calls `configureControls`, `setTitle`, `setButtonState`, `resetBaseState` and `refreshLayout`. It also overrides `setFeaturePointsVisible`, `onEnterPanel`/`onExitPanel`, `onToolbarAction(ToolbarAction)`, `onBeautifyCancel` and `onPanelDismiss`. The sibling panels use other names for the same things. Blur has `onShow`/`onHide`, `onPanelCreated` and `onPanelReset`. White balance has `onShowOriginal`/`onShowEffect`, `setPanelMode` and `initControls`. Pimple removal has `resetPanel`. That spread of names is the problem. The base now exposes one vocabulary: `seekBar`, `setupControls`, `setupTopToolBar`, `setButtonEnabled`, `clearListeners`, `resetBottomToolBar`, `setFineTuneSelected`, `onCompareStart`/`onCompareEnd`, `setToolBarListener(ToolBarHost)`, `refresh` and `updateToolBarState`. Every subclass has to adopt it.

I'll do a one-to-one rename and not add adapters or shims in the base. Forwarding methods would keep the two naming schemes alive, and with them the chance that an override lands on the wrong one and is silently skipped. The `@Override` annotations already on these methods are what make a straight rename safe. Any name I miss becomes a compile error, not a dead hook. For the same reason I swap the `ToolbarAction` import for `ToolBarHost` and don't keep both.

Behaviour must not move. The per-panel intensities in `onActivityCreated` still drive the seek bar's initial progress, and `sliderValueText` is still bound to it. Apply starts disabled and becomes enabled only when the progress is non-zero. `intensity` is still read from the seek bar in `applyBeautifier`. The touch-intercept logic still swallows touches on the seek bar while disabled or while `pendingEditExit` is set. The smile panel's override of the dismiss step, now `updateToolBarState`, still releases the native engine before calling super. Every apply callback for success, failure and cancel, and the cancel path in `refresh`, still calls that step after `clearPending`.

A few mappings need care. The old enter/exit hooks called `panelController.onShow`/`onHide`. They become the compare-start and compare-end hooks, which is probably what the base was invoking them for all along, but I should confirm the base calls them at the same moments. The toolbar callback's body is only `refreshPanel()`, so its new signature just takes a `ToolBarHost` it ignores. Inside the anonymous `OnSeekBarChangeListener`, the callback parameter is also named `seekBar` and now shadows the field. Those calls receive the same view, so nothing changes, but the field references in the listener methods resolve to the parameter.

Other files move with this one. The blur, white-balance and pimple-removal panels get the same renames, and the tab listener interface becomes `SwipeTabBar.OnTabChangeListener` with `onTabSelected`. The blur panel's value text becomes `sliderValueText`. I still need to check the remaining base subclasses and any callers outside the panels for references to the old names.

Tests should pin down a few things. Opening each face-beauty panel sets the seek bar to its stored intensity, or to the default when none was passed. Apply is disabled on entry and enabled after a non-zero change. Pressing compare triggers the panel controller's show and hide. A successful, failed or cancelled apply clears pending state and resets the toolbar. Dismissing the smile panel releases its native engine. A full build of all base subclasses is the main check that no override was orphaned.